The ride details screen no longer builds because it still reaches the login data and the web-service API in the old way, which the current data manager and Retrofit generator no longer accept. It should compile and load a ride's details exactly as before.

Today `getRideDetails` reads the login data by calling `getDataLogin_2()` and gets the API by reading `RetrofitGenerator.baseInterfaceApi` as a property. That property form only resolves when the getter comes from Java. `RetrofitGenerator` is now a Kotlin `object` that exposes a plain function, `getBaseInterfaceApi()`, and Kotlin does not turn a Kotlin function into a synthetic property. `DataManager.dataLogin_2` is now assigned as a property, for example in `UserService`, so from Kotlin it should be read as `dataLogin_2`. The fix is to read `dataLogin_2` and call `getBaseInterfaceApi()`.

I could add a `baseInterfaceApi` property to `RetrofitGenerator` so this call site stays as it is. But the other new code already calls `getBaseInterfaceApi()`, and that function builds a fresh Retrofit instance on each call. Dressing that up as a property would hide the work it does. `baseUrl` is `lateinit` and set in `MvpApp.onCreate`, so it is ready before any fragment runs. The response handling stays as it is, and callbacks still run on the main thread. Other fragments probably use the same old forms and still need a look. A build check plus a details request that still posts the detail package and fills the view would pin this down.